The OneSignal manager is still exposed to the rest of the app under the old OneSignalTaldeZoManager type. The use cases that fire OneSignal events, which are auth, profile switch and child profile creation, depend on that type. We want them and their Dagger wiring to depend on the renamed trigger-oriented manager instead. It is now built from the app's remote config rather than a OneSignal-specific config, so the project compiles and the events keep firing after the rename.

Right now UseCaseModule imports OneSignalTaldeZoManager and takes it as a parameter in three places. It goes into provideProfileSwitchUseCase next to promoBannersManager, into provideAuthUseCase as the last parameter after the profile type configuration manager, and into provideChildProfileCreationUseCase, which passes it straight to ChildProfileCreationUseCaseImpl. The manager type is being renamed to OneSignalTriggerManager. Its app-level provider now takes AppRemoteConfig instead of OneSignalConfig, although the provider method keeps the name provideOneSignalTaldeZoManager. The child profile use case also calls addCreateProfileTrigger(user) where it used to call triggerUserCreated(user). With the old type gone, every injection site that names it stops compiling, so this module has to follow.

The fix is to change the import and the three parameter types to OneSignalTriggerManager and leave the parameter names and argument order alone. The comments already note that the ProfileSwitch and Auth constructors take arguments in a different order from the module parameters. I want to avoid reshuffling anything in those calls, since that is where a mistake would slip in. The generated factories have to match the new type as well. Their provider fields can keep the old oneSignalTaldeZoManagerProvider names, because only the types matter. The ProfileSwitch and Auth implementations probably need the same type swap, so they still need a look. A test should check that the child profile flow calls addCreateProfileTrigger once with the created user, after the subject has emitted.